The conversation delegate's seq-info lookup, getConversationHasReadAndMaxSeq, promises callers a result map that is never null. The server call underneath it can hand back null data, so the published types are wrong. The service interfaces are being revised so their nullability is honest, and the delegate has to match them and keep compiling. The aim is that both public overloads, and the private server helper they share, report a possibly-null map through their callbacks. Callers should see the real contract, not hit a surprise null.

Today both getConversationHasReadAndMaxSeq overloads, and the private getConversationHasReadAndMaxSeqFromServer they funnel into, take OnObjectCallback<Map<String, UmiConversationSeqInfo>>. The server request behind them is built on an OnBase<ConversationSeqInfo?>, so the data can be null. A non-null type argument on our side means either a hidden assumption or a forced conversion somewhere in the success path. IMConversationService is being changed to declare the callback as OnObjectCallback<Map<String, UmiConversationSeqInfo>?>, along with a run of other nullable callbacks and configs. The overrides here must change the same way or they stop matching the interface. The private helper has to follow so the callback can be passed straight through.

I could keep the non-null type and turn a null result into an empty map. But that would make "server returned nothing" look the same as "no conversations". The interface is deliberately moving to nullable types, so widening the type argument is the consistent choice. The overload that takes a list of UmiConversation still sends a null conversation ID as an empty string with its type, and I leave that behaviour alone.

There is also a log line in the error path of clearConversationUnreadMessageCount. It reads UmiIMSdkManager.getInstance().iMLoginStatus with property syntax. Alongside this work the SDK manager probably exposes the status as a getIMLoginStatus() function, so that property access needs to become an explicit call. The rest of the delegate still needs a check against the other interface signature changes, such as the nullable callbacks on updateConversation and deleteConversation. A test should pin down that a null server result reaches the caller's callback as null without throwing, and that both overloads key results by the caller-facing ID.